Every Dagger subcomponent's nested builder repeats its enclosing name, as in OnboardingPageSubFragmentSubcomponent.OnboardingPageSubFragmentSubcomponentBuilder. These names are long and redundant. Give each builder a short name that is the same across all activity and fragment modules, so the binding signatures read cleanly and follow one convention.

Right now the onboarding sub-fragment module declares an abstract @Subcomponent.Builder class nested in OnboardingPageSubFragmentSubcomponent. It extends AndroidInjector.Builder<SecondPageFragment>. The @Binds @IntoMap method keyed by SecondPageFragment takes that builder and exposes it as an AndroidInjector.Factory. The outer interface already qualifies the class, so the long name adds nothing. I'm renaming it to plain Builder. That reads as OnboardingPageSubFragmentSubcomponent.Builder, which is what Dagger's own examples use.

Within this file, only the nested class and the parameter type of bindOnboardingPageSubFragmentInjector change. The map key, the module list on the subcomponent and the injected type stay as they are, so the object graph is identical. The same rename has to go into every other activity and fragment module that follows this pattern. Anything else in the project that names the old builder classes probably needs a look too. A plain compile with the Dagger processor is the real check. After that, a quick run that injects SecondPageFragment should confirm the bindings still resolve.